The account screen's observers hide the loading spinner through a method called `a()` on `loadingProgress`, a name that says nothing about its purpose. CollectionUpdateObserver should hide the spinner through the progress bar's readable public hide call. Behaviour stays the same: after a collection update succeeds or fails, the spinner disappears.

CollectionUpdateObserver has two branches, one for a successful collection update and one for a failed one. Each checks that `fragment.binding` is initialized, then calls `a()` on `loadingProgress`. On success it then shows the `sync_collection_done` toast. On failure it calls `loadCollections()` on the profile view model. `a()` is probably meant to be ContentLoadingProgressBar's hide. The bare letter makes the code hard to read, and it ties us to a member name that is not the widget's public API. I'll call `hide()` directly rather than switching to `setVisibility` alone, since hide keeps ContentLoadingProgressBar's delayed show/hide handling.

The same rename is needed wherever the account screen uses these names. That covers AuthStateObserver, SyncHighlightObserver, SyncDownloadObserver and FavoriteUpdateObserver, and LoadingObserver for `b()` → `show()`. Several of those also move to the named AppPreferences setters and the `getPreferences()` accessor, and FavoriteUpdateObserver moves to the plain coroutine launch calls. A test should check that the spinner is hidden in both the true and false branches. It should also check that the success toast and the `loadCollections()` call still happen.